The forms screen's view contract uses method names that don't match what the methods do. The one that shows the progress bar is called showSaved, the one that hides it is close, and tab switching goes through showFieldValue and showFieldError. Anyone reading the presenter gets misled. The names should describe the real behaviour: loading, errors, tabs, and which fragment is displayed. Behaviour stays the same.

Today FormsPresenter drives FormsView through names that have drifted from their meaning. When tabs are set up it calls showSaved before loading, and in FormsActivity that just makes the progress bar visible. It then calls close followed by showStep(tab). close only sets the progress bar to GONE, and showStep wires up the tab listener. onLoadError calls showTitle with either the NetworkException message or an empty string, but the activity ignores that argument and shows a generic network-error toast. onTabSelected calls showFieldValue for defaultTab and showFieldError for lastTab. Both replace the same formsContent container, with ManagementToolsFragment and RawDataFragment respectively. The interface's own comment about field keys and step positions is simply wrong here.

I'm renaming rather than adding new methods next to the old ones, so the contract stays small and no stale names linger. The new names are showLoading/hideLoading, showError, showTab, and displayDefaultTab/displaySecondaryTab. The Java interface parameters become organizationId, date, error and tab, matching what is actually passed. FormsActivity's overrides have to change together with the interface. Any other FormsView implementers or mocks probably need the same update. Call order is unchanged, so existing presenter tests should only need the new method names. They should still check that hideLoading precedes showTab, and that a non-network error calls showError with an empty string.